The other-message notice dialog keeps a click listener, a push message entity and a bitmap in private fields, but callers have no way to supply them. Callers need to hand these in when building the dialog, in a fluent chained style, so it can show the message and react to clicks.

OtherMessageDialog extends BaseDialogHelper and declares private fields for the listener, a JpushMessageEntity and a Bitmap. Nothing in the visible code assigns them, so whatever code reads them later, probably when binding views or handling a click, sees null. The dialog inflates notice_dialog_other_message in createView, but it has no data to fill that layout with. The simplest fix is one setter per field. Each setter returns this, so a caller can chain them before showing the dialog. I prefer setters to constructor parameters because the class probably gets built by a base-class or framework path that expects a no-argument form, and changing that would touch more code.

Callers may leave the bitmap or the listener unset. The code that reads these fields still needs a look, to confirm it tolerates null. A test should check that each setter returns the same instance and that the values set are the ones the dialog uses when it binds its views and handles a click.